The lesson-list row type in the MyLesson bean is named Data_2 and carries a hand-written toString just so it prints as "Data". Other beans are also cluttered with fully qualified references to their own nested Data types. Use plain, consistent naming and rely on generated output.

Right now MyLesson.Data holds a data list of MyLesson.Data.Data_2. That row class overrides toString by hand to print "Data(...)", and this string has to be kept in step with the constructor by hand. AdapterList in FragmentKeCheng binds rows typed as Data_2. I'd rename the row class to Data, nested inside the outer Data, and delete the override so the data class generates its own toString. That output probably matches the old text, but the field order comes from the constructor, so I need to check it. I'd also simplify the qualified defaults in UpDataModel and UpLoadAvatar to plain Data().

The tricky part is name resolution. Inside the outer Data, the list's element type must resolve to the nested Data and not to the enclosing class. I believe Kotlin resolves to the nested one, but a test should pin it down: parse a lesson page and assert that each element is MyLesson.Data.Data with fields like classNum and shop populated. JSON mapping keys on field names, so renaming the class shouldn't affect parsing. Every other reference to Data_2 in the project still needs a look and an update, including the adapter's generic type and its convert signature. The convert body and its try/catch stay as they are.